The first-login page wires its third-party sign-in icons and agreement checkbox through helpers with unclear names and bare numeric codes. It also still uses the old setup hook, the old view ids and the old way of reading the app config. As the base fragment, the layout and the config accessor move on, this page falls out of step with them. Today it is also hard to tell which click does what. The page should behave as it does now: configured login types appear once each, ordered by type, and the icon row and its label stay hidden when none are configured.

Today `LoginFragment` does its setup in `initViews()`. It gets the binding and attaches an agreement listener built as `AccountDataMeter(this, 18)` to the view with id `agreementView`. It then creates a helper `e0_2(activity, viewModel, 8)` and stores the fragment in its field `d`. It reads login types from `AppConfig.getInstance().accountConfig.loginTypes`, hides or shows `bgasListView` and `loginButtonText`, and adds one `ImageView` per type. Each icon's click listener is `a_2(6, loginHelper, type)`, and the context comes from `loginHelper.b_3` cast to `BaseActivity`. None of these names say what they do. The 6 or 18 arguments look like selectors for behaviour, which makes the click paths impossible to follow.

The real need is to line this page up with the rest of the login flow. The fast-login and verification pages are moving to `onFirstResume()`. They use `AppConfig.manager.getAppConfig()` and the renamed layout ids such as `contentLayout`. I want all three pages to go through one readable helper. I'll write `LoginHelper`, which holds `activity`, `viewModel`, `kind` and a nullable `fragment`. It exposes `thirdPartClick(type)` for vendor sign-in and `smsLoginClick()` for the fast-login SMS button. Agreement handling gets its own `AgreementCheckListener(fragment)` in place of the numbered meter.

I could keep a single generic listener class that switches on an int code, since the existing calls suggest that pattern. It would keep the same opacity, though. Named methods that return `View.OnClickListener` make each call site self-describing. They also drop the cast on `b_3`, because `activity` is already typed as `BaseActivity`. I'm keeping the kind value 8 for this page and 6 for fast login, as they are today.

The edge cases need to stay exactly as they are now. `toSortedSet()` removes duplicates and orders by type, so `[3, 0, 3]` yields icons for 0 then 3. When the set is empty (`size <= 0`), both the row and the label are set to GONE. A type whose `imageRes` resolves to null gets no icon and no listener. That matters because `thirdPartClick` indexes a four-entry vendor array, and only types that map to an image should ever reach it. The fragment casts stay nullable with `?.let`, so a helper without a fragment does nothing. Padding stays at 30 raw pixels on each side. `updateListVisibility()` still only makes the row and label visible when `contentLayout` has children, and never hides them.

Beyond this file, the layout needs a look: the ids `agreement_view` and `contentLayout` must exist in `bgas_fragment_first_login`, or the generated binding won't compile. `FastLoginFragment` switches to the same helper and `smsLoginClick()`. `VerificationFragment` moves to `onFirstResume()` and property-style overrides. I also need to check that `BaseDBFragment` now calls `onFirstResume()`, because that is where `binding` gets assigned. Calling `updateListVisibility()` before that would fail on the `lateinit` binding.

A test should pin down a few things. With login types `[3, 0, 3]`, `contentLayout` must hold exactly two image views, in type order 0 then 3, and both it and the label must be visible. With an empty list, both must be GONE and there must be no children. Clicking an icon must start vendor login for the vendor that matches its type. Finally, `updateListVisibility()` must make the row visible once a child exists.